The Haier single sign-on API interface cannot be used as a Feign client. Building it with the Spring MVC contract fails because several methods map two paths each, one with the app id in the path and one without. Callers in other services need a working client for getting the token and user info by code, logging in by token, the PC token variant and fetching the Haier front-end config. The app id must stay optional: a call without it should still reach the server, and calls with an app id must keep hitting the same URLs as today.

Today getTokenAndUserInfo, loginByToken, getPcTokenAndUserInfo and getHaierConfig each declare two values in their mapping annotation: the path ending in /{appId} and the same path without it. The app id is already a @PathVariable with required = false. Spring MVC on the server accepts several path values, but as far as I know SpringMvcContract on the Feign side allows at most one value per method and throws while the client is being built. So the interface cannot serve as a client at all, no matter which method is called.

The fix that fits both sides is to keep only the /{appId} form on each of the four methods. Splitting every endpoint into a second method without the app id would double the interface and push callers to choose between two methods for one operation. Keeping a single value satisfies the contract. When appId is null, Feign expands the template variable to nothing, so the request goes to the path with a trailing slash, for example /haier/getTokenUserInfoByCode/?code=c1. The server then has to route that to the handler that works without an app id. The intent is that trailing-slash matching takes care of this, but if the controller gets its mappings from this interface, dropping the second value also drops that route. Whether the alias without the app id is still declared on the server side, and whether trailing-slash matching is enabled there, still needs a look.

A test should build the client with Feign.builder, SpringMvcContract and a Spring decoder, pointed at a small local HTTP server that records request URIs. It calls getTokenAndUserInfo once with an app id and once with null. It asserts exactly two URIs: /haier/getTokenUserInfoByCode/app1?code=c1 and /haier/getTokenUserInfoByCode/?code=c1. That pins both that the client now builds and that the null case produces the trailing-slash path.